On the seller detail product list, the paging footer and the grid layout misbehave. The loading/error footer appears in the wrong place, and the full-width span is given to whatever item happens to equal the last child adapter's item count, so product cells can stretch across both columns. Favourite-status updates are also collected on the fragment's lifecycle rather than the view's, so they can keep running after the view is destroyed. Wanted: the footer appears only after products, spans both columns only when present, and favourite collection follows the view.

Today getSpanSize asks whether the item count of concatRootAdapter's last child equals the overall position. That only works if the last adapter is the footer and holds exactly the number of items before it, which is not true in general. If a products adapter is last, or the footer has one item, the wrong position gets SPAN_COUNT and an ordinary product cell spans both columns. The footer itself is always attached to the concat adapter, even when there is nothing to show.

I want the footer attached only when it is needed. On a paging error, when event.isSuccessLoadingAll is true, I add loadingAdapter to concatRootAdapter before calling showError. On any Loading event I remove it first, before the existing paging and non-paging loading handlers run. I still need to check that handlePagingLoadingState does not rely on the footer being attached to show its spinner. If it does, that spinner becomes invisible and needs a look. Then the span rule is simple: SPAN_COUNT only when position equals productListAdapter.itemCount and loadingAdapter is in concatRootAdapter.adapters. Otherwise the span is 1. I prefer this to keeping the "last adapter" comparison because it names the thing that should span, not its index. One edge case: calling addAdapter twice on repeated errors might duplicate the footer. A Loading removal in between probably covers this, but I should confirm how addAdapter treats an adapter already present.

observeFavoriteStatusEvent uses the fragment's lifecycleScope and lifecycle. Switching both to viewLifecycleOwner stops collection when the view is torn down and avoids stacked collectors after view recreation. I update the doc comment to match.

A test should check that, with N products and an error footer, only position N gets full span. With no footer, every position spans 1. A loading event should remove the footer.